The inset handling in `ViewEventHandler` works, but it is written against opaque types (`s_2`, `a1_2`) and magic calls like `f(1).b` and `f(2).d`. Nobody reading it can tell that it pads the dialog root by the status bar at the top and the navigation bar at the bottom. The listener should be expressed with the standard AndroidX window-insets API, so the intent is readable and it fits the other listeners being moved the same way. Runtime behaviour must stay exactly as it is now.

Today `ViewEventHandler` implements the unclear interface `s_2` through a method `b(view, insets: a1_2)`. It reads `insets.a` and takes `f(1).b` as the top padding and `f(2).d` as the bottom padding. It applies those to `getBinding().root` of the `BaseDialogActivity` target, with left and right at 0. It returns `a1_2.b` whether it succeeds or throws; on a throw it prints the stack trace and returns early. The semantics match `OnApplyWindowInsetsListener`. Type mask 1 is status bars and 2 is navigation bars, `b`/`d` are top/bottom, and `a1_2.b` behaves as `WindowInsetsCompat.CONSUMED`.

I am replacing the interface with `OnApplyWindowInsetsListener` and the method with `onApplyWindowInsets`. The values come from `getInsets(Type.statusBars()).top` and `getInsets(Type.navigationBars()).bottom`. The intermediate `windowInsets` unwrapping goes away. I considered keeping the indirection via `insets.toWindowInsets()` and calling the platform API, but that needs API-level checks and brings back exactly the opacity I'm trying to remove. I am keeping the return of `CONSUMED` on both paths, not switching to returning the incoming insets. The current code consumes, and changing that could alter how child views receive insets.

The same translation applies to `ForwardingListener`, in both its kind-7 branch and its default branch. The call to `t0.v_2.a` in `ActivityActionHandler` becomes `OneShotPreDrawListener.add`. Other registrations of this listener via `ViewCompat.setOnApplyWindowInsetsListener` probably compile unchanged, but that still needs a look. A test should dispatch synthetic `WindowInsetsCompat` with distinct status-bar and navigation-bar values. It should check the root padding is (0, top, 0, bottom) and that the result is `CONSUMED`. It should also force a failure, for example a target without a binding, and confirm padding stays untouched and `CONSUMED` is still returned.